The week tab has several task-validation problems. Tapping an empty day cell opens the validation dialog as if a task were there. Validating a Sunday task does not carry the task's assignment id. After a successful validation the grid always reloads the current week, even when another week is on screen, so the data no longer matches the week label. Reopening the tab keeps the old Prev/Next offset, so navigation starts from the wrong week. Validation should only open for real tasks, use the right assignment, and leave the user on the week they were viewing.

Several separate faults in the week tab all come down to the grid and its navigation state drifting apart. I'll take them one at a time, because each has its own cause.

When the fragment sets up its view it sets semanaActual to true and semanaAnterior and semanaPosterior to false, so it shows the current week. But weekDaysCount, which the Prev/Next handlers use as the offset from the current week, is never touched there. If the user went forward two weeks, left, and came back, the label and data are the current week while the offset still says plus two. The next Prev or Next then jumps from the wrong base. Resetting weekDaysCount to 0 next to the flag reset keeps the two in step. It has to happen before listener() runs, and the existing setup order already puts the flag reset there.

When the rows are filled in for Sunday, the block sets the colour, idTarea, isValidada and the date parts, but not idAsignadaDomingo. The tap handler later reads getIdAsignadaDomingo() and passes it into the validation flow. So Sunday validations run with whatever the model held by default instead of the real assignment. The fix is one missing setter call. I'll check that the other six days' blocks already set their idAsignada, which they probably do, since only Sunday stood out.

In the cell click handlers, the only guard before opening the validation dialog is isValidadaX != 1. An empty cell also has isValidada not equal to 1, so tapping it opens a dialog with no task behind it. I'll add a second condition that the cell's class name (getClaseLun and the matching getters for the other days) is not the empty string. This applies to Monday, Thursday, Friday, Saturday and Sunday. Tuesday and Wednesday still need a look to see whether they already guard this way. Checking the class text is better than checking idTarea, because the class text is what the cell shows. A cell that looks empty should never open anything. One thing to confirm is that the getters never return null for empty cells, since equals on null would throw. The population code probably writes "" there.

After a successful validation (case 0), the adapter rebuilds valUrl from DiasSemanaActual[0] and [6], which is always the current week. It then passes semanaActual, semanaAnterior and semanaPosterior, which describe the week actually on screen. So after validating something in the previous or next week, the label stays put while the rows switch to this week. The fragment's static valUrl already holds the URL of the week last loaded, and pull-to-refresh uses it. Reusing TabSemanaFragment.valUrl, and removing that same key from the Volley cache, reloads exactly the week on screen. It also means I don't have to recompute dates from the offset, which is the obvious alternative and would repeat the navigation logic in the adapter. The static URL is set by every week load, so it should be set before any cell can be tapped.

Tests should cover these cases. Navigating to the next week, validating a task and confirming the reload shows that same week with the task now validated. Tapping an empty cell on each day and seeing no dialog. Validating a Sunday task and checking that the request carries that cell's idAsignada. Leaving the tab after navigating, coming back, and checking that Prev lands on the week just before the current one.